Duels between two players do not work on the client today. When the server sends a duel message, the client ignores it. A challenged player never sees the invitation and cannot accept it. There is no countdown before the fight starts. The opponent is not marked as an enemy, and nothing is reset when the duel ends. The client should handle the whole duel flow: show the invitation, run the start countdown, treat the rival as a PK enemy with a changed name colour during the duel, and clear all of that afterwards.

The dispatch switch in CmdProcessor sends battle-related commands (reward, battle end, shortcut) to processBattle, and field commands to processField. There is no case for Const._MSG_REHEARSE, so duel messages from the server are dropped. I need to route that command to processBattle as well. Inside processBattle I then branch on the first short parameter, which is the sub-type.

For the invite request, the payload is a challenger id and a text. I store the challenger in EntityManager.m_invite_data and open the apply dialog with GameScreen.GAMESCREEN_REHEARSE_ACCEPT, so GameScreen sends the answer the same way it does for other invitations. The start countdown passes its seconds to GameScreen.setContDownTime.

For the rival id, I want to reuse the team-PK machinery instead of adding a separate duel state. User.add_PK_Player registers the rival, and reSetNameColor repaints its name. The rival may not be in EntityManager yet, so the name colour is reset only when the lookup is non-null. The registration itself still happens with a null entry.

On close, BusinessTwo.free_team_pk_tip clears m_TeamPK_EnemyPerson. The names only recolour correctly once they are out of that set. So I copy the enemies into a Vector first, free the tip, and then call reSetNameColor on each copied object.

The tip text in BusinessTwo also needs to move left of the 54-wide button column so it does not overlap the buttons.

A test should cover the full flow with a second bot role. It should check that the challenge only goes out once the duel setting is turned on, then the invitation, the countdown, the rival's enemy colouring, and its reset after the close.